On the class-zone and my-zone lists, the page counter keeps going up when a load-more request comes back empty ("已经到底了~!") or fails. Later scrolls then ask for pages beyond the real end, or skip a page after a failed fetch. Paging should stay in step with what was actually loaded, so retries fetch the right page.

Both list loaders work the same way. When a response arrives and the returned myZoneList has an empty list, they show the "已经到底了~!" toast. Otherwise they call adapter.notifyDataSetChanged(). On failure they dismiss waitDialog and toast "获取班级空间列表失败" or "获取我的空间列表失败". In none of these paths is `page` touched again. That means the value was probably incremented before the request went out, likely in the load-more trigger, though I still need to check where that happens. An empty page or an error therefore leaves `page` pointing one past the last good page.

The fix is to roll the counter back in those paths rather than move the increment to after a successful load. Moving it would mean reworking the request code, which I would rather not touch. In the empty-result branch I decrement unconditionally, since that branch means the requested page beyond what was loaded. In the failure branch I decrement only when `page > 1`, so a failed first load never takes the counter below its starting value. A test should show that an empty or failed load-more followed by another pull requests the same page number again, in both list modes.